The permission screen content talks to Compose through a package `I` and short names like `composer.f`, `composer.z()`, `composer.q(false)` and `I.d_2.R`. It is unclear what these do, so nobody can tell whether a group is opened or closed correctly, or when the body skips. The screen should call the standard, named Compose runtime and UI node APIs instead. Both branches, the onboarding column and the app list, must keep exactly their current layout, remembering and skip behaviour. The same cleanup is happening in the sibling onboarding card and list files, and this screen should match them.

`PermissionScreen` is the scaffold content for the permission screens. With `idx` 0 it builds the onboarding column: a title, a subtitle, a weighted list and two buttons. Any other value builds a column with the DND access card, a hint text, and then a spinner, an empty message or the app list. Every call into the composer goes through the `I` package and one- or two-letter members. `composer.f` decides the dirty bits for `padding`. `composer.z()` gates `composer.N()`. `composer.S(...)` and `composer.q(false)` bracket the remembered lambdas. The node setup uses `composer.W()`, `composer.O`, `composer.l` / `composer.f0()`, `I.d_2.R` and `B1.t_2.l`. The meanings are unclear, and that is the problem.

From how each one is used, I can map it to the runtime `Composer` surface:
- `f` is `changed`, and `h` on the view model and context is `changedInstance`.
- `z()` is `skipping`, and `N()` is `skipToGroupEnd()`.
- `I()` is `rememberedValue()`, `c0` is `updateRememberedValue`, and `k` is `consume`.
- `S` is `startReplaceGroup`. `q(false)` closes that group with `endReplaceGroup()`, and `q(true)` closes a node with `endNode()`.
- `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, and `O` is `inserting`.
- `W()`, `l` and `f0()` are `startReusableNode`, `createNode` and `useNode`.
- The `s0.i_2` fields line up with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. `I.d_2.R` becomes `Updater<ComposeUiNode>(composer).set`.
- `I.l_2.a` is the `Composer.Empty` sentinel, and the `I.d0_2` cast for the dismiss state becomes `MutableState<*>`.

The key-hash write is the one place that is more than a rename. `B1.t_2.l(hash, composer, hash, setHash)` sits under the check "inserting or remembered value differs". I will spell it out as `updateRememberedValue(hash)` followed by `apply(hash, setHash)`. That keeps the slot table in step, so the comparison on the next pass still works. I could hide this behind a helper, but the sibling files being converted alongside write it inline, so I will stay consistent. Some of these members are internal or experimental, so the file needs a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. I also drop the wildcard `I.*` import so nothing still quietly resolves to the old names.

The most important thing to get right is balance. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup`, and every `startReusableNode` one `endNode`. The loading and empty branches each close the box node and then their replace group. The list branch nests a remember group inside its own group. The outer column closes last. The access card group still closes whether or not the card is drawn. The remember keys must stay the same:
- `items` for the onboarding list;
- view model plus `onDone` for each button;
- view model, context and dismiss state for the app list.
A mixup between `changed` and `changedInstance` would not break the build, but it could change when the lambdas rebuild. The skip mask stays `(dirty and 0x13) == 18`, and the group keys keep their numeric values.

Other code in the package still refers to `I.p_2` or `I.d0_2` through these signatures. The card and list content classes are being moved over in step, and the callers that pass the dismiss state and invoke `PermissionScreen` probably need a look so that the `Composer` type in the `Function3` signature still lines up.

To check it, I want a compose UI test of both `idx` paths. The onboarding path should show the title, the subtitle, the list and two working buttons. The other path should show the access card only while access is not granted, the spinner while loading, the empty message for an empty list, and list rows otherwise. A recomposition test, where state flips between loading, empty and populated, should run without a group-imbalance error. It should also confirm that unchanged padding lets the body skip.